The base presenter is hard to read and out of step with the rest of the framework. Its null checks and its disposable parameter use unclear short names. It imports SchedulerProvider from the subscription package, although the framework now keeps it in the scheduler package. The only way to hand a presenter its scheduler provider is a method called onItemClick. That should read as a plain setter, and existing callers must keep working. Behaviour should not change.

Right now BasePresenter guards its inputs with calls like i.b(x, "name") from kotlin.f.b.i, and getView calls i.a() when the weak reference is empty. The disposable parameter is typed as io.reactivex.b.c. These names are unclear, and they no longer match what MvpActivity and the repositories use: Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and io.reactivex.disposables.Disposable. SchedulerProvider is still imported from framework.subscription, but MvpActivity now imports it from framework.scheduler. So this file has to follow, or it will stop compiling once the type lives only in its new package.

I will switch to the readable Intrinsics calls and the Disposable type, and fix the import. The setter is the one awkward spot. It is named onItemClick but only stores the provider in the subscriptions field. Renaming it outright could break whoever calls it now, and I would need to check those callers first. Instead I will add a clearly named setter, setSchedulerProvider, that delegates to onItemClick. The null check and the assignment then stay in one place, and both names keep working. Removing the odd name can come later.

getView keeps its behaviour: a view that has been collected still throws, now through throwNpe. addDisposable still calls rxDisposables.add(1, disposable). Tests should check three things: the new setter stores the provider that subclasses such as ProfilePresenter read through subscriptions, a null argument to either setter or to the constructor is rejected, and getView throws once the view is gone.